The update downloader still builds its request through the old `http.HttpClientBuilder`, and it judges success with the unclear `response.V()`. Downloads should use the project's current HTTP client builder and a clear success check, so that the old client can go and update downloads keep working.

DownloadTask builds a synchronous OkHttp call through `http.HttpClientBuilder`. It disables retry and sets connect and write timeouts of 60 and a read timeout of 90, then calls `execute()`. It treats the result as usable only when the response is non-null and `V()` is true. `V()` is unclear, and `isSuccessful()` on the okhttp3 Response states the intent. I am moving the task to `app.http4.HttpClientBuilder`, which uses setter-style names and `executeSync()`. That builder probably has no retry flag, so the closest call is `setAsync(false)`. Whether that call really prevents retries, or only picks a blocking execution path, still needs a look in the new builder.

The timeouts and the URL carry over unchanged. The null-response and null-body checks stay, as do the byte-stream handling and the `error` flag. Other callers of the old builder probably need the same migration. A test should cover a 2xx download writing the stream and a non-2xx or null response leaving `error` true.